On the promotion ranking screen, switching between ranking types quickly can leave the list showing results for a type other than the one selected. A reply that arrives late should not overwrite the list for the current selection. The list should always match the chosen type.

Right now loadRankData builds the request from requestType as it stands at call time, but onSucceed never checks it again. It finishes the refresh and, if the data is non-empty, replaces the whole list; if the data is null or empty, it shows noData and hides the list. If the user changes requestType and a second load starts before the first reply comes back, whichever reply lands last wins. A stale reply can therefore overwrite the list, or hide it behind noData, for the wrong type.

I'll keep the type that was sent in a local final and compare it with requestType in onSucceed. On a mismatch I return early, but only after finishRefresh, so the refresh indicator never hangs. That is lighter than cancelling in-flight requests or adding a request counter, and the type string is already the thing that defines which answer is correct. One edge case remains: switching away and back to the same type lets an older reply through. That reply still carries the right type, though. A test should fire two loads with different types, answer them in reverse order, and check that only the current type's data is shown.